Several adapters and binding classes inflate layouts and look up views by raw integer resource IDs. These values are unreadable and tied to one particular build's generated resource table. We want every lookup to go through named `R` references, so the code stays correct when resources are added or reordered.

In this binding's loop over `modelSystemPreferencesData`, each row is inflated with the literal 2131624534, and the detail view is found with 2131428143. The neighbouring calls already use `R.id.image` and `R.id.title`. The literals only work as long as the generated IDs happen to line up with this build. If a resource is added, they can silently point at the wrong layout or view. The fix is to swap them for `R.layout.item_system_preferences` and `R.id.desc`. I am not adding constants or a lookup by name. A `getIdentifier` call, for example, would cost a runtime lookup and lose compile-time checking.

The same cleanup has to happen in the other adapters, and `SubPropertyChoiceAdapter` needs an `R` import. That includes `SubPropertyChoiceAdapter`, `ProductsAdapter`, `TopicsAdapter` and `MenuSearchAdapter`. I still need to confirm that each named resource actually exists in the layout XML. A check should inflate a preference row and assert that the title and detail views are non-null.